Three media service behaviours have no tests guarding them. A saved-for-later clip can be tapped from a list that is out of date, for example one still showing a clip that has since been unfavourited, so its position lies past the end of the saved list. That clip must still play, and skipping from a saved clip must still reach the next one. A player error with no underlying cause must put the service into its error state and not fail. Holding the headset play/pause button must toggle playback once, not once per repeated key-down. Service-level tests should pin these down.

Only the media service's behaviour needs pinning here. The playback test class already starts the service through intents and has helpers for waiting on loading (`await`, `awaitPlaying`), so the new cases belong there. Testing the playback managers alone would miss how the service reads intent extras and passes them on, and that hand-off is where a stale list position or a missing error cause would most likely cause trouble.

For the saved-for-later case I need real favourites in the database. I'll insert two `FavouritedClip` rows for show "1002", clips "50011" and "50012", with orders 1 and 2. The list comes out highest order first, so "50012" sits at index 0 and "50011" at index 1. I'll do the insert through `io.submit { ... }.get()`, which keeps it off the main looper and still blocks until the rows exist. A small local helper builds the `ACTION_PLAY_PROGRAM_AUDIO` intent with `clip_from_playlist`, `audio_clip_type` set to `ProgramAudioPlaybackManager.AudioType.SAVED_FOR_LATER`, the clip and show ids, and `playlist_clip_position`, then starts the command. I need to check that these extra keys match what the service reads. I'm inferring them from the call sites, and a wrong key would make the test pass without testing anything.

The edge case is "50013" at position 2. A two-item list has no index 2, so the tapped clip is not in the saved list at all. The test asserts that it plays and becomes `currentAudioId`. Probably the service has to fall back to playing the tapped clip and not index into the list, but I'll confirm that path before relying on it. The test then plays "50012" at position 0, waits for it to load and play, calls `skipToNext()`, and expects "50011" to load and play. This checks the ordering and also that the earlier out-of-range request left no stale playlist state behind.

The error case is short. I call `onPlayerError` directly with a `PlaybackException` whose cause is null and whose code is `ERROR_CODE_IO_UNSPECIFIED`, then assert `playerInErrorState`. The risk is any code that dereferences `error.cause` to choose a message or category. A null cause must still end in the released error state and not throw. Calling the callback directly is the simplest setup, because forcing ExoPlayer to produce a cause-less error through a real source would be fragile.

For the held button, I first drain any services already started by setup using `generateSequence { shadowOf(app).nextStartedService }.count()`, so only my presses are counted. Holding a key sends repeated ACTION_DOWN events with a rising repeat count, so I send three `KEYCODE_MEDIA_PLAY_PAUSE` key-downs with repeat counts 0, 1 and 2 through `MediaButtonIntentReceiver.handleIntent`. Then I collect the started-service actions and expect exactly `ACTION_RESUME`, once. It should be resume and not pause because the player is idle at that point. Probably the receiver has to ignore events with a non-zero repeat count, and I'll check whether it already does.

No production file changes in this step. The test file needs three new imports: `PlaybackException`, `FavouritedClip` and `ProgramAudioPlaybackManager`. If any of these behaviours turns out to be broken when the tests run, the fix belongs in a separate change.